When the app is upgraded and a table's stored rows cannot be copied into its rebuilt version, the companies already saved on the device must not be lost. They should stay available under the table's temp name. The upgrade listener should also hear about every failure in order, and about each progress step as it happened.

DatabaseUpdateTask runs each schema step in its own transaction. It keeps only the latest failure in a single field `e`, and onProgressUpdate reads `e` and `currentProgress` only when the UI thread handles the event. So a second error can overwrite the first before the listener sees it, and a progress event can report a later count. I'll put errors in a ConcurrentLinkedQueue that onError polls one at a time, and send the count with the event as `publishProgress(2, currentProgress)`. For the rebuilt-table path, I still need to check what happens to the temp table when the copy fails. The wanted rule is that the old rows stay in it, and a table that cannot be renamed to its temp name is left as it is.

The test sets the package versionCode to 2, then sets up a version 1 database with a `tenant` table that has only `servicesname` and two companies. It launches and follows to GuidePageActivity. Both rows would get the same empty key, so the copy must fail. The test then pins down that `tenant_temp` still holds 2 rows.